The member list has several bugs. When the current speaker loses speaker rights elsewhere, picking them again does nothing, so the speaker cannot be restored. Recycled rows show stale data: the video-type label, the device label with old text, and a wrong "more" button for local roles other than 0 and 4. A non-String device type crashes the list. A null nickname crashes the search highlighting. Pen grants are also refused for users in publish state 1 when the publishing list is full, though they should be allowed. Fix these so the list is correct and stable.

Today `initStatue` returns false whenever `catchUser` has the same peer id as the tapped user. That assumes `catchUser` always matches reality. If that user's `totalauthority` was cleared somewhere else, for example by another control or a reconnect, `catchUser` still points at them. Every later tap then stops early, and the teacher cannot make them speaker again. I want the no-op to hold only when the stored user is the same peer and still has `totalauthority` true. Checking `containsKey` first keeps a missing property from counting as true, and `Tools.isTure` reads the value as it does elsewhere.

Once the same peer can get past that guard, the revoke block needs its own condition. Otherwise it would send `totalauthority`, `candraw` and `canupload` false to that same peer just before granting it again, which is the revoke-then-grant sequence the existing comment warns about. So the revoke runs only when `catchUser` is a different peer. I am keeping that rule inside `initStatue` rather than tracking changes to `totalauthority` elsewhere. Comparing with the live properties at tap time is simpler and fixes the drift without new state.

In `getView` the adapter reuses `viewHolder`. Any view whose visibility or text is set in only some branches keeps the value from the previous row. The early-return branch greys the name and hides several views, but it leaves `tvOpenvideoType` alone, so it should hide that too. The normal path never makes `tvStudentEquipment` visible again after the early branch hid it, and it leaves the old text when `devicetype` is missing. So I make it visible and set empty text in the else case. The `(String)` cast throws if `devicetype` arrives as some other type. `String.valueOf` avoids that, and the unused `check` local can stay for now. The `ivStudentMore` block has the same flaw. Only roles 0 and 4 set it, so other local roles inherit whatever the recycled row had. Making it two-way, with role 4 hiding it and every other role showing it, means every row is set. It does widen the "more" menu to other local roles. I should check that the handlers behind it behave correctly for those roles.

In both pen-grant paths, the overload check blocks when the publishing list has reached `getMaxVideo` and the user's publish state is `<= 1`. A state-1 user is probably already publishing something and already counted in `RoomSession.publishState`. Granting the pen does not add a stream, so the check should block only state 0. Both places need the same edit so the two branches stay consistent. The inline comment's example needs updating too.

`onSetKeyColor` passes `name` to `SpannableString` even when `TextUtils.isEmpty(name)` is true. That covers null, and a null there throws. Returning an empty `SpannableString` fixes it. The search-key logic below is unchanged.

Tests should cover these cases. A second tap on a speaker who still holds `totalauthority` returns false and sends nothing. A tap on the stored user after their `totalauthority` went false grants again without a revoke to them. A tap on a different user revokes the old holder. A full list with state 0 shows the toast, while states 1 and 3 continue. Rows recycled between the early branch and the normal path show the correct equipment, video-type and "more" visibility. A numeric `devicetype` renders as text, and a null nickname renders empty.